The main screen cannot rely on its event wiring or its exit toast right now. It talks to a different event bus than the scan result screens and the themed base activity, so events those screens post may never reach its handlers. Its double-back exit toast also points at push classes that the other screens no longer use. Every screen should share one event bus, and the exit toast should come from the same push manager as everywhere else, so scan results and exit behaviour stay consistent.

MainActivity registers itself in onCreate with lib.event.bus.EventPoster and unregisters in onDestroy. The comment there says this registration is what lets its two onEventMainThread handlers receive events. ResultSafetyActivity uses event.bus.core.EventPoster, and ScanResultActivity and ThemableActivity use a class named a.a.a.c, whose name tells me nothing. If these are separate buses, an event like ScanResultEvent.HandleDatas posted from ScanResultActivity never reaches MainActivity's subscribers. So I'm moving every one of them onto de.greenrobot.event.EventBus.getDefault(). I'm not writing a local wrapper, because that would just add one more bus identity that has to stay in sync. The other screens switch in the same change. The remaining files still need a look for leftover references.

Sharing one bus brings a risk I need to check. MainActivity extends ThemableActivity, and ThemableActivity also registers, probably in onResume. EventBus complains about double registration. ThemableActivity guards this with isRegistered and sets registerByTheme, so it skips the call when MainActivity has already registered, and its onPause only undoes its own registration. That guard has to stay on the shared bus.

The exit path moves to PushManager in push.manager with PushConstants.PushType.TOAST. Its showPush returns early when the "PUSH_DAILY_FIRST_EXIST" rule is closed in the push config. It shows the toast at most once per day, keyed in prefs. A test should check that a second back press within 2000 ms still calls finish() whether or not the toast shows. It should also check that posting HandleDatas from ScanResultActivity reaches MainActivity's handler without a double-registration failure.